Reading an encoded book through the book channel gives corrupted content. It breaks when the caller's buffer does not start at offset zero, when a read fills less than the whole buffer, or when the data runs past the internal block size. Reads must return exactly the decoded bytes, wherever the buffer stands.

Today `read` lets `byteBuffer.read(dst)` fill `dst`, then passes the whole backing array from `dst.array()` to `readBytes`, clears `dst`, and puts the full result back. This decodes bytes the read never produced: stale data before the caller's position and after the `len` new bytes. Because `readBytes` advances its position counters (`tmpPos`, `keyPos`) for each byte it processes, those extra bytes also push later reads out of step. Clearing the buffer throws away the caller's position, so the buffer ends up positioned at the array length, not just after the new data. I will record `dst.position()` before the read, copy out exactly `len` bytes from there, decode only those, and write them back at the same start. That leaves the position at start plus `len`, as a plain channel read would. The `len == -1` case and the version-2 jpg/jpeg exemption keep their current behaviour.

Separately, when `tmpPos` reaches `Security.bufferSize()`, `keyPos` is always reset to -1. When `skip` is zero that looks wrong, so the reset should depend on `skip` and use 0 in that case. I should still check that this agrees with the other reset branch. Tests should compare one large read against many small reads, use a destination buffer with a nonzero starting position, and use content longer than `Security.bufferSize()` with `skip` at zero.